The ad experiment config has no switches for several video ad behaviours: ad breaks, deferred calls to action, live video, post-roll ads, skip-ad, a starting indicator and streaming. The player code needs to query each one. Each should default to off, so nothing changes until the experiment turns it on.

AdExperimentConfig extends FeatureConfig and reads each setting through small named accessors. Earlier in the class, getFontScale calls number("getFontScale", 1), so each accessor passes its own method name as the key along with a default. The new video ad behaviours have no such accessors, so the player and plugin selector code has nothing to check. I am adding seven boolean accessors at the end of the class. Each calls flag with its own method name as the key and false as the default. That keeps the existing naming convention and leaves everything off unless the experiment sets it.

I could expose one generic lookup that takes the key as a string. I prefer named methods because callers get compile-time names and the defaults live in one place. The call sites in the plugin selector and player code probably still need a look so they read these flags. A test should pin down that each accessor returns false when no value is configured and returns the configured value when one is set under its exact key.